The info page's view interface has method names that no longer say what the page does: scrolling, the subtitle tooltip, the section adapter, ads. The media detail view calls the info page under names the interface does not declare, so the two do not line up. The interface should use names that match each method's behaviour, so that callers compile and read correctly.

InfoView currently declares list- and playlist-style names: getFirstVisibleIndex, getLastVisibleIndex, isExpanded, reset, scrollToTop, bindPlaylist, refreshPlaylist, showAd, removeAd, getVisibleRange, setVisibleRange, getFeedAdapter, collapse and expand. The media detail view meanwhile calls names like onPlayerCollapsed, onReselected, getScrollOffset, getSecondaryFeedAdapter, setMediaList and onDataLoaded, none of which the interface declares. My plan is to rename the interface's methods to match what the info page implementation probably does, and to point the callers at those names. Examples are getScrollState and getSectionScrollState, isSubtitleTooltipShowing, dismissTooltips, scrollToSubtitleOption, attachAd and onAdClosed, getScrollPositionWithOffset and restoreScrollPosition, getSectionAdapter, onScrollBubbleRequested and nudgeScroll. Every signature, parameter type and return type stays as it is, and so do getAdapter, destroy, setDragSelectActive and the nested interface. Only names change. I prefer this to adding the caller's names as extra methods because that would leave two vocabularies for one object.

Each implementing class, and each mock or fake, has to be renamed to match, or it will stop overriding. I need to check the mapping of each caller closely, especially scrollInfoTo. Its route into setDragSelectActive passes a vertical offset where a start position is expected, and that still needs a look. Tests should check that getFeedAdapter and getSecondaryFeedAdapter return getAdapter and getSectionAdapter respectively, and that the -99 fallbacks still apply when no info page view is attached.